Screens in the library have no shared way to show the app's name in the recents list. Each caller also handles a channel's brand colour differently. Brand colours arrive as "#rrggbb" or bare "rrggbb", and some channels have none. The do button, the camera recipe pager and other screens need one consistent colour from any of these forms, with the app's black as the fallback.

Right now ActivityUtils holds small static helpers such as formatTimestamp, and probably getAppName. It has nothing for the recents entry or for brand colours. CameraPagerRecipeController currently calls ActivityUtils.parseColor on the action channel's brandColor, and I am moving it to a brand-specific parser. The new AnimatedButton needs the same conversion to fill its oval, so the conversion should live in one shared place. I'm adding parseBrandColor(String, Context) and a getChannelColor(Channel, Context) convenience wrapper. I'm also adding configure(Activity), which sets a TaskDescription built from the app name, and an isLollipop check on SDK_INT.

The edge cases are null or empty strings, which return R.color.ifttt_black from resources, and values without a leading "#", which get one prepended before Color.parseColor. Malformed hex still reaches Color.parseColor unchecked, and other callers of the old parseColor still need a look. Tests should check that "ff0000" and "#ff0000" give the same int, that null and "" give the black resource, and that getChannelColor matches parseBrandColor for the channel's brandColor.